The player setup screen's click, check and action handlers are cluttered with dead statements. Almost every handler reads a DEFAULT_POSITION constant on GameSetupFragment into a local that nothing uses. Several also make an empty logging call or a bare getClass() on the view model before the real work. This noise hides what each handler does and keeps a pointless public constant alive. I want the handlers to contain only the statements that matter, with no change to what happens when players are added, renamed, selected or edited, or when avatars are loaded or picked.

In PlayerClickHandler every branch assigns GameSetupFragment.DEFAULT_POSITION to a local called defaultPosition and never reads it. The rename branch and the avatar-pick branch also call q6.a_2.a(new Object[0]) before they touch the view model. The same pattern appears in PlayerActionHandler, ClickListener, CheckedChangeListener and PlayerFragmentFactory. In ClickListener the empty call is spelled out longer: it fetches a logger from q6.b_2.a, calls getClass() on it and then passes an empty array. Three places also call getClass() on the PlayersViewModel for no clear reason. DEFAULT_POSITION is a public static final int set to 0, and these dead locals seem to be its only readers.

My plan is to drop all of it: the unused locals, the empty q6.a_2.a calls with their logger and getClass() setup, and the stray getClass() calls on the view model. Then I delete DEFAULT_POSITION from GameSetupFragment. The constant is a compile-time 0 and the locals are never read, so removing them cannot change behaviour. For q6.a_2.a I still need to check the body. I'm treating it as a logging hook that does nothing useful with an empty argument list. If it turns out to have a side effect, such as counting calls, that has to come up before I remove it.

A bare getClass() on the view model only matters if getViewModel() could return null. Each of these sites calls finishEditing, or reads a field, on the same reference right afterwards, so a null fails the same way either way. Before removing the constant I'll search the whole project for other uses of DEFAULT_POSITION, since files outside this set may read it. A test should confirm each handler still closes the snackbar first. It should also check that finishEditing still gets the same true or false flag, that needsUpdate is still set and cleared as before, and that renaming still updates the player being edited.